The blackjack engine's state fields have vague names such as faces, slots, values, bases, board, kinds, icons, hasPartner, boost and failed. None of them says what it holds, so the game code, the save and restore code and the tests are hard to read and easy to get wrong. The fields should be named for what they mean in the game: hand totals, cards, chips, bets, the shoe, results and so on. Behaviour and the saved record layout must stay exactly as they are.

The meaning of each GameState field shows in how it is used. The KeysTest loop checks faces[5] < 21, which is a hand total. slots[5] is the player's card list. The save and resume test fills values with 7 and bases with 0, which are chips and bets. board holds 156 entries read next to shoePos, so it is the shoe. kinds picks a result image, and icons picks the bet icon. hasPartner gates the second hand, so it means a split is active. next() settles the first hand before play moves on, and useItem deals a card. I rename them to totals, cards, chips, bets, shoe, results, betIcons, splitActive, doubled, handFinished, insured, settle and dealCard.

This is a pure rename. The read and write order in App's record code must stay the same, field for field, or existing saves break. I only swap identifiers and keep the order of the writeBoolean and writeInt calls. Every user has to follow: GameCanvas, App, and the tests, including KeysTest's wait loop and gallery round-trip check. The other engine code that touches these fields still needs a look. The existing tests already cover the behaviour, since resume restores the same cards, shoe, chips and totals. They should pass with nothing changed except the names.